The ad paid-event listener still declares the paid callback with the unclear `r0.n.a.p` type. AdController's listener fields now use the standard Kotlin function types. The listener should read the callback under those same standard types so the code compiles and stays consistent with the rest of the ad code.

AdPaidListener handles two holder kinds. When `kind` is 1 it reads `onPaidListener` from an AdMobNativeAd, and in the else branch it reads it from an AdMobInterstitial. It then drops the event if the listener is null, and otherwise pulls the ResponseInfo from the UnifiedNativeAd or InterstitialAd. The problem is that both local variables are typed as `r0.n.a.p`. AdController now declares `onPaidListener` as `Function2<? super AdValue, ? super String, Unit>`, so the old type no longer matches the field.

The smallest fix is to retype both locals as `kotlin.jvm.functions.Function2`. I keep it raw, matching the file's existing raw style, and leave the null check and the ResponseInfo handling alone. How the listener is invoked further down probably still needs a look, in particular what it is called with and whether any remaining call uses the old type. A compile of both branches settles most of this. A small test should pin down that each holder kind gets its callback invoked, and that a null listener drops the event without throwing.